The alias enum adapter factory and its neighbours refer to the JSON library through opaque names such as h_2, h_2.e_2 and w_2. These are unclear and hard to maintain. The code should use the real Moshi adapter, factory and Moshi types so that it reads clearly and compiles against the actual library.

Right now AliasAdapterFactory implements h_2.e_2, and its create method takes a w_2 and returns h_2<*>?. Nobody reading this can tell these are Moshi's JsonAdapter, JsonAdapter.Factory and Moshi. The same unclear names run through the alias adapters, which use m_2 and t for the reader and writer, and through the MoshiAdapters helper. Dagger's Factory and Preconditions and the javax Provider are also imported from stripped packages. I want every one of these to point at its real type. Keeping local aliases or wrapper types would only hide the library a second time.

The logic in create stays exactly as it is. It matches the type against the three enum classes by plain equality, so subtypes and parameterized types still return null, as the doc comment says. Only the signature and imports change, and they have to match the adapter classes. Checks should confirm that Moshi picks up the factory and round-trips each alias, that an unknown alias still throws, and that unrelated types get null.